When a running, unpaused timer is resynchronised with real time, it only resumes ticking if the stored remaining time was more than 5 seconds off. With smaller drift, the timer can stay silent and never resume its countdown. A running timer should always resume ticking after this check, whatever the drift.

The method computes millisRemaining from stopTime minus SystemClock.elapsedRealtime(). When running is true and paused is false, it corrects millisLeft only if millisLeft minus millisRemaining exceeds 5000. The synchronized block that posts message 1 to the handler sits inside that same branch. So with drift of 5 seconds or less, no message is sent. If the tick chain has stopped, for example because messages were removed earlier, the timer stays frozen even though it is marked as running. The fix is to keep the threshold for correcting millisLeft, which is a separate concern, and move the synchronized block out of it.

The block already re-checks running and paused under the lock, and it posts only when !handler.hasMessages(1). That avoids a duplicate tick when one is already queued, so calling it every time is harmless. Other files may change too. Whatever calls this method still needs a look. A test should run the timer with drift under 5 seconds and no pending message, and check that message 1 gets queued. It should also check that a message already pending is not doubled.